The in-app updater writes the downloaded JDIM.apk under the generic app data path, not under the JDIM root on external storage where the SDK's other paths live. The package should land under that root, and the downloader and the update check must keep agreeing on where it is.

Today the download thread in DownloadApk builds its target as FileUtils.getAppDataPath() plus "/JDIM.apk". UpdateCheckUtils builds the same name from the same base for its existence and size checks. StorageUtils.getJdimRootPath() already roots every JDIM path on primary external storage, so the apk belongs there too. I am not adding a second path helper. I will widen getJdimRootPath from private to package access and call it from both places. That only compiles if DownloadApk and UpdateCheckUtils are probably in the same package as StorageUtils, which I still need to confirm. I am also importing android.util.Log here.

The main risk is a mismatch. If the downloader and the update check point at different files, isExistDownLoadFile never finds the finished download, and the wifi silent download runs again. So UpdateCheckUtils.fileName has to move in the same step. One edge case: getJdimRootPath returns the path even if mkdirs fails, so a download into a missing directory can still fail when the file is opened. A test should pin down that the path DownloadApk writes equals the fileName that UpdateCheckUtils checks.